On the score page, after I tap a later ranking tab and then pull to refresh, the page goes back to showing the ranking's first list. The tab I tapped earlier still looks selected, though, so the tab highlight no longer matches the list on screen. After a refresh, the first ranking tab should be the one marked.

In ScoreFragment, onRefresh reloads score_index, and the ranking block resets to its first list. The tab strip inside rankview (the RecyclerView with id tip) probably keeps its own selected index, and that index is not reset when new data arrives. So the text view of the tab tapped earlier keeps isSelected. Resetting only the list content is not enough. The tab adapter's selection has to go back to position 0 and be redrawn on the refresh path. This probably happens where the ranking data is bound, not in the tap handler. It still needs a look whether the adapter is rebuilt or reused there.

The test should recreate the mismatch. It scrolls to tab 2, taps it, calls onRefresh, and waits for one more score_index request. Then it checks that tab 2's text is not selected. Last, it scrolls back to position 0 so that holder exists, and checks that tab 0 is selected. That pins down both sides: the old mark is cleared and the new one is set.